Night moons are applied at the wrong time. When the world goes from day to night, the moon is reset to the base moon. When night turns to day, the special night moon is chosen instead. A mod that listens for SelectNightMoonEvent to set a moon such as the pumpkin moon therefore sees its choice appear at dawn, not at dusk. The night after it starts on the plain base moon. The moon chosen at dusk should be the active moon for that night, and the base moon should come back at dawn. A test should guard this.

In the WorldDataTC tick, the branch guarded by `night == day` runs when the day/night state has just flipped. `night` still holds the previous state at that point, and the comment says it is updated further down, before the blood moon and eclipse rolls. Inside that branch the code checks `!night`, and `night` is the old value. So `!night` is true when it was day and is now night, which means dusk resets `eventMoon` to `getBaseMoon()`. At dawn the other branch runs, the one that picks the night moon. The condition is inverted because it reads the stale flag.

The smallest fix is to test `day` instead, since `day` is the freshly computed current state. If it is day now, restore the base moon. Otherwise it has just become night, so select the night moon. I could move the update of `night` above this block and keep `!night`. But the comment places the update of `night` just before the blood moon and eclipse rolls below, so I keep that ordering. I change only the one condition.

For the test, I register a static `@SubscribeEvent` handler on `MinecraftForge.EVENT_BUS`. It sets the moon from a static `chosen` field, and only when that field is non-null, so it does nothing once the test is done. I set `chosen` to `MoonType.MOON_PUMPKIN`. I set the world time to 6000 and tick, which pins the state to day. Then I set it to 18000 and tick, and assert with `assertSame` that `getMoon()` is the pumpkin moon. Next I jump to 30000, which is day again, tick, and assert that `getMoon()` equals `getBaseMoon()`. The cleanup goes in a finally block. It clears `chosen`, restores the original world time, and resets `bloodMoon` and `solarEclipse` to false, because a dusk roll may have set them. That keeps this test from affecting other tests that share the world.